The activities built on the coroutine-scope data-binding base activity use their own names for two things: the hook that supplies the layout resource (getLayoutId2) and the property that holds the generated binding (binding). The base activity is moving to getLayoutId and bindingView. Every subclass, including the socialize image preview screen, must switch to those names, or the project stops compiling. The screens must work exactly as before. The image preview must open on the requested picture and keep its "current/total" label correct. Its back button and page indicator must also keep working.

Right now SocializeImagePreviewActivity overrides getLayoutId2() to return activity_socialize_image_preview. It reaches its views through binding: backButton, viewPager, imageIndexView and animIndicator. The base class's layout hook and binding property are probably being renamed to getLayoutId() and bindingView. Once that happens, this override no longer matches anything and each binding access no longer resolves. I could leave a getLayoutId2 and binding alias in the base so subclasses need no edits. I don't want that, because it keeps two names for the same thing in the base and hides which one is current. So I move every subclass to the new names.

Inside this activity the change is purely mechanical and must not touch any logic. The pager keeps offscreenPageLimit = 6 and gets the same ItemPagerAdapter. The page-change listener still sets the label to position + 1 over imageList.size. The label is first set to "1/size", and then the pager jumps to defaultPosition, but only when defaultPosition is at least 0 and less than items.size. An out-of-range value still leaves the pager on the first page. When there are no images, the indicator is still hidden by setting animIndicator to GONE. The back button still goes through RxViews.bindClick to onBackClick.

The same rename runs through the other subclasses of BaseDataBindingCoroutineScopeActivity: SocializeHomeActivity, BonusCashActivity, BonusDetailActivity, and probably more. I'll search the whole project for getLayoutId2 and for binding used on these activities so nothing is missed. A clean build is the main check. After that, a UI test should open the preview with a valid default position and with an out-of-range one, then assert the selected page, the index label, and that back still closes the screen.